The battery-voltage alert screen is covered by tests only when it is opened directly. No test checks how a user actually reaches it: from Settings, into the notification rules screen, then tapping the battery-voltage row. If that navigation breaks, for example the row label changes or the tap opens the wrong screen, nothing fails. We want a test that walks this path end to end.

The existing BatteryVoltageActivityTest builds BatteryVoltageActivity directly and checks its content and the WebViewJsHandler bridge, for example that getWarnSetting returns the saved voltKey. It never follows the route into that screen, so a broken link between SettingActivity, NotificationRulesActivity and BatteryVoltageActivity would go unnoticed. I plan to add a test in this class. It builds SettingActivity, clicks notification_rules_settings, and takes the intent the settings screen started from shadowOf. It then builds NotificationRulesActivity with that exact intent instead of a fresh one, so any extras the settings screen passes are kept. I will also import Intent, ViewGroup and shadowOf.

To find the row, I take rules.webView's parent and read its child at index 0. That assumes the battery-voltage row is the first child beside the web view, and I need to confirm this against the layout. The test should check two things: the row's label_item_settings text matches label_battery_voltage_notification, and clicking the row starts BatteryVoltageActivity by class name.